Building a MyShowReservation from a reservation response whose data is null crashes with a NullPointerException. This happens because observations are still read from the data after the null check. All three places that build from a response should accept a missing data payload without failing.

In each of the three constructors or builders in MyShowReservation, the code fetches data from reservationResponse. It copies fields such as price only inside an "if data is not null" block. After that block closes, it calls setObservations with reservationResponse.getData().getObservations(). When getData() returns null, that call throws. A comment on the first occurrence already notes this. The other two copies have the same problem.

The fix is to move the setObservations call inside the existing null-guarded block and use the local data variable, so it sits with the other field copies. I could add a separate null check around the observations call, but it would only repeat the guard that is already there. Observations stay unset when data is null, which matches how price and the other fields behave. Tests should build from each response type with null data and confirm there is no exception. They should also confirm that observations are copied when data is present.